On the login screen, deleting a saved account from the user dropdown leaves the old dropdown open. A fresh list of the remaining accounts opens on top of it, so after a few deletions several popups are stacked, and the ones underneath still list accounts that are already gone. Each deletion should leave exactly one open dropdown, listing only the accounts that still exist in their existing order. When the last account is deleted, no dropdown should remain open and the form should be cleared. The current test only covers two accounts and never checks whether the earlier popup is still open.

In `VellaZaLogin`, the delete handler for a dropdown row removes the user, then reloads the list with `userService.listUser()`. If any users remain, it calls `initPopView(userlist)` and `popView.showAsDropDown(userNameView)`. It never closes the popup that was already on screen. Because `initPopView` probably builds a new `PopupWindow` and assigns it to `popView`, the earlier window is still attached and showing. The user ends up with one stale popup per deletion, each still listing the deleted entries. The else branch handles the empty case, so that path is probably fine already. The current test only checks that no popup is showing after the final delete.

The smallest fix is to call `popView.dismiss()` at the top of the non-empty branch, before `initPopView` runs. At that point `popView` still refers to the window that is on screen. I considered refreshing the existing popup's adapter in place, which would avoid creating a new window. But the code already rebuilds the popup through `initPopView` everywhere, and changing that would touch the open path as well. Dismissing the old window first keeps the current rebuild-and-show flow and closes only the one window that is stale.

Edge cases. Dismissing a popup that is not showing should do nothing, so the call is harmless even if the window were already closed. Deleting the user currently shown in the form must still clear that user's stored login data. That means removing `USER_NAME` and `PASSWORD` and leaving `HAS_HISTORY` false, so I want the test to keep checking this. Order matters too: users are listed in the order `listUser` returns them, and the test should confirm that the remaining entries keep that order after each deletion.

The test needs a third saved user so that more than one deletion happens while users remain. With only two, the old test never reaches a second rebuild that could expose stacked windows. I will rename the test to say that users are deleted one by one.

The test does this in order:
- Save three users, with the logged-in one saved last, so the dropdown shows three entries.
- Pick the first entry and check that it fills the phone and name fields.
- Reopen the dropdown and delete the third entry, which is the current user.
- Loop over the expected remaining phone numbers after each deletion.

On each pass, the loop checks that the popup it held before is no longer showing. It then takes the latest popup, checks that it is showing, and reads each adapter item's "name" value to compare it with the expected phone numbers in order. Finally it calls `resetClick()` and deletes the first entry.

After the loop, `listUser()` should be empty and the last popup should be closed. The phone field should be empty and the name field should show the default `login_userdisplayname` string. I also need `Map` and `PopupWindow` imports in the test.